Tapping buttons on the Rollet home-screen widget, including refresh, can deliver stale data to the receiver. A pending intent built earlier with the same request code keeps its old extras even after the widget is updated. Taps should always carry the current widget and command values.

Both helpers in WidgetRollet build a broadcast Intent and call PendingIntent.getBroadcast with a request code and flags of 0. The first helper's code comes from WidgetUtils.createUniqueRequestCodeForPendingIntent(appWidgetId, widgetEntity, command), and the second uses a refresh command. With flags 0, if the system already holds a matching PendingIntent for the same request code and an intent that is equal by filterEquals (extras are ignored), it hands back the existing one. The new extras are discarded. So after the widget's entity or state changes, a button can keep firing with outdated extras.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT in both places. This keeps the existing token but replaces its extras. FLAG_CANCEL_CURRENT would also work, but it invalidates any copy the launcher already holds. Changing the request-code scheme wouldn't fix reuse either.

One thing still needs a look: on newer Android targets a mutability flag is required alongside this one.

A test should build the intent twice with the same request code and different extras, then check that the delivered intent carries the second set.